The account and statistics cards in the forum screens subclass the card-with-list component, but every hook they hook into is called `a`. One `a` turns off the empty view, another sets up the header, another binds a row, and another handles a row click. These are told apart only by their parameter types. That makes the fragments hard to read and easy to break: an override can attach to the wrong hook without anyone noticing. Each hook should carry a name that says what it does, in every card subclass across the forum screens.

Today the card classes in this fragment override four different members that all share the name `a`. In `initCard`, a call to `a(false)` switches off the empty view. In the header class, `a(View)` finds the header icon and title and binds them, skipping any that are absent. In the card itself, `a(CardWithList.ListObject, View)` fills in `row_label`, `row_value` and `icon` for each row. In the anonymous `CardWithList.OnItemClickListener`, `a(ListObject)` dispatches on `action`: "STATISTICS" in one card and "MESSAGE" in the other. The compiler keeps these apart only by their signatures, so a reader has to hold the mapping in their head.

I want each override to say what it is: `setUseEmptyView`, `setupInnerViewElements`, `setupChildView` and `onItemClick`. The alternative of leaving the overrides alone and adding comments next to them does not help. Comments say nothing about which base hook is actually being overridden, and they do not stop a future override from silently overloading instead of overriding. Real names do. The `@Override` annotations already present then make the compiler check each binding.

These names must exactly match what `CardWithList`, its header class and `OnItemClickListener` declare. The card base class and all of its subclasses therefore have to move in one step. I need to confirm that the base class exposes these names. I also need to rename the same overrides in the statistics fragment, which has the same shape, including its `final` modifiers. I should search the rest of the project for any other `CardWithList` subclass or listener that still uses `a`. If one is missed, the build will probably fail on its `@Override`. If it has no annotation, it will quietly stop being called, which is worse.

Nothing about the behaviour should change. The empty view stays off. The header still tolerates a null view and missing children. Rows bind the same fields, and click handling still casts to `ForumInfoItem` or `AccountItem` and branches on `action`, with unmatched actions doing nothing. A test should render each card and check that the header icon and title, row labels, values and icons appear. It should also check that clicking a "STATISTICS" or "MESSAGE" row starts the expected activity, so that every renamed hook is shown to still be invoked.